The update check always fetches its manifest from one hard-coded server, so a test or staging update server cannot be used without rebuilding the app. Only the directory is configurable today. The update server's scheme, host and optional port should come from settings, with the current server as the default. A manifest should only be accepted when its APK link stays on that same configured server and port, and under the configured directory, so that a configurable source does not widen where the APK can come from.

Right now the check task builds the manifest address from a fixed host string, the "directory" preference (default "/beta/android/") and "latest.json". It then calls DiagnosticReports.validateManifest with only the directory, so that check probably assumes the fixed server. I'll read an "update-base" preference in the form "https://host[:port]", defaulting to the current server. The same value is used to open the connection and is passed into validateManifest, so the fetch and the check cannot disagree about which server is meant.

validateManifest gets a new first parameter, base. It refuses the manifest unless base is https with a host and has no userinfo, path, query or fragment. The APK url must also be https without userinfo, on the same host (compared case-insensitively) and the same port, with a missing port counting as 443. Its path must start with dir, be longer than dir, and pass the clean-path check. There are edge cases. A base with a trailing slash has a non-empty path, so it is refused, and the comment should say the form exactly. An explicit ":443" on one side and none on the other must still match.

Other changes come with this. The updater type is now UpdateManager, with openUpdateConnection, and the update record is now CookieRecord. Its fields (flags, name, value, expiresAt) hold version code, version name, notes and size, and I'm unclear why they have those names. The dialog task and click listener need the same type changes, and ThemeUtils.isDark replaces isDarkTheme. Tests should cover validateManifest directly: a matching host and port, a different host, a different port, default versus explicit 443, userinfo, a base with a path, and an APK path outside dir.